When a trip stops, its OBD event log is thrown away together with the tracking id, so nothing is left to look back on. Stopping a trip should keep that log as the trip's record, retaining the five most recently ended trips. The tracking-service test should check this.

At the moment `finishTracking` tells the server the trip stopped, removes `tracking_id` from the prefs and ends there. The test's stop step therefore only waits for `tracking_id` to turn null. I am making the service also save a trip log when a trip finishes. It holds the tracking id, the `started_at_ms` pref, the end time and `ObdBleManager.logLines` joined into one text. It goes into the tracking database, only the latest five are kept, and then `ObdStorage.refresh` runs. The prefs entry is removed before the log is written. So if the test waited on the null id, it could start asserting before the log exists.

In the test, I wait on the last step, `ObdStorage.savedFiles` showing a first entry whose `trackingId` is "trip-1". After that I check with `assertNull` that the id is gone, and I keep the checks on the server trip and the samples. `UploadQueueTest` moves to a plain `Application` so that the app's start drain does not touch the same queue rows at the same time.